Tab labels in the swipe tab bar come from two places: the app's own title provider, or the pager adapter's generic page title as a fallback. Every tabbed screen should get its labels from one consistent title source, so titles cannot silently drift or differ between screens.

Right now, for each index up to `adapter.getCount()`, the tab builder inflates a `swipe_tab` view. It sets the label from `getTitle(i)` if the adapter is a `PageTitleProvider`, and from `adapter.getPageTitle(i)` otherwise. That fallback means an adapter can skip the interface and still show something, perhaps an empty or stale title, and nobody notices. I want `PageTitleProvider` to be the only source, so I am dropping the `instanceof` check and always casting. An adapter that does not implement the interface will then fail with a ClassCastException when the tabs are built, not quietly render the wrong text. A stricter option is to change the adapter's declared type to require the interface. That would ripple through the subclasses' signatures, so for now I am keeping the cast.

Other code has to change with this. Every adapter that subclasses of `FragmentTabActivity` hand in probably needs to implement `PageTitleProvider`. Any `getPageTitle` overrides that only fed this fallback are likely redundant, but I still need to check that nothing else reads them. A test should check two things: each tab's text equals `getTitle(i)` for every index, and the number of tabs still matches `getCount()`.